The colour picker used by the man and woman text editors is named g.a.g_2, with a listener interface a whose callbacks are a and b. Readers of the editor overlay code cannot tell what the class does or which callback means OK or Cancel. The picker and its callbacks should have descriptive names.

Today TextColorListener implements g.a.g_2.a. Its a(dialog, i) sets the woman editor's textEditText colour and stores the value in textColor, and its b(dialog) does nothing. The class comment has to explain that b is a no-op, because the names themselves say nothing. The picker's own doc says that a means OK and b means cancel, and the built dialog sits in a public field also named a. I am giving the class a real name, ColorPickerDialog, in its own package. I am not wrapping it, since a wrapper would leave the opaque names in place underneath.

The interface becomes OnColorPickerListener, with onOk(dialog, color) and onCancel(dialog), and the AlertDialog field becomes dialog. Behaviour stays identical: OK still hands ColorPickerDialog.this.color to the listener, and Cancel still only notifies it. Every user has to move together. That means TextColorListener, ManColorListener, ColorPickerClickListener and OpenDialogClickListener, plus any other references to g.a.g_2, which still need a look. A test should confirm that choosing OK updates both the text field colour and textColor, and that Cancel leaves them unchanged.